The banner loader in AdsHelper makes the ad visible by passing a bare 0 to setVisibility, with a comment explaining what 0 means. Readers must recall framework values to follow it. The code should state its intent directly, with behavior unchanged.

In loadBannerAd, when no AdListener is supplied, I build a default one whose onAdLoaded calls adView.setVisibility(0). The comment above it also exists to say that 0 is View.VISIBLE. That is a sign the literal is the problem. The same cleanup is happening elsewhere in the codebase: ringer modes, stream types, system service names and intent actions are being swapped for their named framework constants. So the fix here is to use View.VISIBLE, which needs an import of android.view.View. Then I shorten the comment so it only explains why the banner waits for a load.

I'm not changing any behavior. A caller-supplied listener is still used as-is, and the default still only reveals the view once an ad loads. The constant has the same value as the literal. Any check would just confirm that after onAdLoaded the view reports View.VISIBLE.